Every clock-tree widget that reacts to a user edit (multiplexer radio buttons, the typed source-frequency field, active outputs, and the configuration view after a restore) repeats the same steps: recompute the tree, refresh the error list, clock state and labels, redraw the widgets, then tell the host in the background that the RCC frequencies changed and IP states need refreshing. These copies can drift apart. The refresh and the notification should each live in one place, and every widget should use them, with the events fired and their order unchanged.

In MultiplexerUI, a radio-button action sets the selected input and parameter value. It then fetches the main ClockTree from the multiplexer and calls updateElements, refreshErronousElementList, checkClockState and updateLabelsState. If clockTreeUI is non-null, it also calls updateGuiElements and updateLabelsText. It clears rcc.refreshing, updates the radio states, and starts a SwingWorker. That worker fires EventGuiUpdateRccFrequencies in the background and EventGuiRefreshIPState in done(). VariedSourceUI has the same block, except that it fetches the tree from the varied source and calls updateState instead of updating radio states. The worker alone is also copied into ActiveOutputUI and ClockConfigurationView.

ClockTreeUI already owns updateGuiElements and updateLabelsText and holds a clockTree, so it is the natural home for both pieces. The tree-and-widget refresh becomes an instance method there. The notification becomes a static method, because ClockConfigurationView and ActiveOutputUI only need the events and have no refresh step in their copies. Both event strings and their order (frequencies first, IP state in done()) stay as they are.

Two things need a look before I lean on this. First, the new method works on ClockTreeUI's own clockTree rather than multiplexer.getMainClockTree(). I have to confirm those are the same object for every multiplexer and varied source. Second, the old code guarded the widget calls with a null check on clockTreeUI, and the new call dereferences clockTreeUI directly. I need to confirm it is always set when these handlers run, or keep a guard, so selecting an input cannot throw. After that, the unused ClockTree and SwingWorker imports can go from MultiplexerUI and VariedSourceUI. A test should change a multiplexer input and check that the labels and error state update and that both events fire in order.